When a user taps the results button on a home card (for example the Akçakent race), the race results screen opens on that race's results. The hippodrome list at the top, however, does not reliably mark Akçakent as the selected one. The user cannot tell which race they are looking at. The highlight on the list should always match the race whose results are shown, and picking another hippodrome from the list should still switch the results. The race result tests should also behave like a real user: wait for results to load, and close each dialog before opening the next.

On the production side, the race list flows through `RacesCollector`. When the races load successfully, it picks `selectedRaceId`: the requested `raceId` if one was passed, otherwise the first race's id. It then calls `viewModel.loadRaceDetail` with it. Nothing tells the view model which race is now the selected one, so the highlight in `rvHipodrom` is probably driven by some other default. The detail page shows the requested race while the list colours a different row white, or none at all. The fix I plan is to call `viewModel::markSelectedRace` with the same id just before `loadRaceDetail`. That keeps the highlight and the loaded detail coming from one decision. The alternative is for the list adapter to work out the selection from whatever detail arrives later, which would spread the same choice over two places.

The existing test, `todaysFirstRaceShowsItsOrderPayoutsVideoAndPhotoFinish`, only covers the bottom-nav entry, where `raceId` is not positive and the first race wins anyway. It cannot catch this bug. I want a second test that enters from a home card. It opens `TjkLandingActivity` and reads `firstRecyclerView` through `TjkLandingBinding2`. It waits with `TestApp.awaitUntil` until an "Akçakent" row exists, then taps that row's `button_results`. It opens the started `RaceResultActivity` and waits for "2 Yaşlı İngilizler". Then it checks the text colours in `rvHipodrom`: "Akçakent Hipodromu" should be white and "Yeşilova Hipodromu" not. Finally it taps Yeşilova and waits for "3 Yaşlı Araplar", so manual picking still works after a preselected race.

The older test also takes shortcuts a user could not take. `openFromTheTab` returns the activity straight after opening it, before the first race's results arrive. I'll make it wait for "3 Yaşlı Araplar" through `awaitTexts` so the assertions do not run against the loader. The test also taps the bonuses frame, then the video frame, then the photo finish frame, without closing the dialog in between. A real user has to dismiss the bonuses `BottomSheetDialog` through `btnDismiss` and close the `PopupDocumentOpener` through `button_close` before touching the page underneath. I'll add those taps. The video URI check will then go through the dialog reference rather than a one-off `VideoView` variable.

While I'm in here, I want the page to show only results, not the not-run message's call to action too. I'll assert that `button_action` on the resumed `RaceResultFragment` page has zero width. Whether that button is laid out correctly today still needs a look. If it isn't, this assertion will expose it rather than hide it. The comments activity test makes the same check on its own `button_action`, and it closes the book's picker and help sheets before tapping through, for the same reason. Since the tab test needs the resumed fragment's view, I'll pull that lookup into a small `page` helper.

Edge cases: if the races call fails, nothing is selected, which is fine because the `SUCCESS` guard stays. If the list is empty and no id was requested, `selectedRaceId` is null and both calls are skipped through `let`. If the requested id is not in the list, the view model will be told to highlight a row that doesn't exist. That is worth a glance in `markSelectedRace`, though the tests don't cover it.

The new test should pin down three things: the requested race is highlighted and the other is not, the matching results appear, and a later manual pick still loads that hippodrome's results. The tab test should confirm that the first race is still the default and that each dialog can be opened and closed in turn.